The SMTP authentication setup in the mail controller is needlessly convoluted. It turns the decrypted credential into a char array and rebuilds a String from it three separate times, and it treats `SMTP.user` as a plain Object before converting it back to a String. I want this code simplified so it is easier to read, with exactly the same behaviour.

When `SMTP.credential` is not blank, the code decrypts it with `Crypto.decryptAES` and calls `toCharArray()` on the result. It then calls `new String(...)` on that array once for the colon check and twice for the `split(":", 2)` calls that give the username and password. The char array does nothing useful, because every use rebuilds a String. I will keep the decrypted value as a String and use it directly. The limit-2 split, the first-colon rule and the error message for a missing colon all stay as they are.

In the unencrypted branch, `SMTP.user` is stored in an Object and passed through `String.valueOf` after a null check. Since the field is probably already a String, I can assign it directly and keep both the null check and the `isEmpty` check. Because of the null guard, `String.valueOf` never turns null into "null" here, so dropping it changes nothing. I am leaving `SMTP.pass` handling alone.

Tests should check three cases. A credential whose password contains colons splits only at the first colon. A credential with no colon logs the error and sets no authenticator. A null or empty user sets no authenticator.